In the personal evaluation list, pagination goes wrong in two ways. First, if a load-more request fails, the page it tried to fetch is skipped when the user pulls up again. Second, after a new comment is added from the evaluate screen, the list reloads the last page and appends it, instead of showing a fresh list from the first page. Both mean users see missing or duplicated comments.

Right now onLoadMore increments page before calling loadComments(3). The completion handler for requestType 3 only calls finishLoadMore(finishCode) and never undoes that increment. So when the request fails, the next pull asks for page+1, and one page is lost. The fix is to decrement page in that branch whenever finishCode is non-zero. I want to keep the increment-before-request pattern rather than moving it to success, because loadComments presumably reads page when it builds the request. The refresh branch (requestType 1) does not need a rollback. The comment in onLoadMore also has to change to describe the rollback.

In onActivityResult, with requestCode 100 and resultCode 200, loadComments(1) runs with whatever page is current. The existing comment says showComments appends when page is not 1, so I reset page to 1 before reloading and rewrite that comment too. A test should check two things. A failed load-more followed by a successful one should request the same page. Returning from the evaluate screen after paging should replace the list with page 1.